The graph dialog classes use method names that don't match what the methods do. The method that builds the vertical pointer/zoom toolbar is called removeEditMenuItems, and a comment has to apologise for it. Several accessors (element name, file name, run name, run type, data key) also use vocabulary that differs from the rest of the graph hierarchy. The names should describe the behaviour so the dialog code is easier to follow and change.

In EnsembleGraphDialog, removeEditMenuItems removes nothing. It creates the vertical JToolBar with the pointer and zoom buttons in one ButtonGroup, and the layout code adds it on the west edge. BaseGraphFrame and GraphResultsDialog override the same method and use it the same way. So I'll rename it to createToolBar throughout the hierarchy. I'll also rename the accessors to match the names the base now uses: getElementName becomes getTableId, getFileName becomes getLabel, getRunName becomes getProjectKey, getRunType becomes getProject and getDataKey becomes getSeriesType. Only the names change. The bodies still return elementId, the empty string for the ensemble label, model.getName(), model.getType() and dataKey.

Every one of these is an @Override, so the declarations in GraphDialog and every subclass and caller have to change together, or the build breaks. I'd rather do a straight rename than add forwarding methods, because keeping both names alive would keep the confusion. The "Despite the name" comment in BaseGraphFrame probably becomes stale and needs a look. The build is the main check. A test should confirm the ensemble dialog still places the toolbar west and that the accessors return the same values as before.